The ConfigApi interface imports ResponseBody and the Retrofit annotations from the unclear packages dk and gl, and uses LegalDocumentsConfigDto. It should use the standard okhttp3 and retrofit2.http types and the DTO's current name, LegalDocumentsConfigDTO. Then it matches the other API interfaces and resolves against the real libraries.

Today ConfigApi has two suspend endpoints. getConfig reads "{bid}/config.json" into Result<LegalDocumentsConfigDto>. fetchUrl takes an arbitrary @Url and returns Result<ResponseBody>. GET, Path and Url come from gl, and ResponseBody comes from dk. Those names are unclear, and the sibling interfaces in this package use okhttp3.ResponseBody and retrofit2.http.* directly. The DTO is also spelled LegalDocumentsConfigDto, while the rest of app.remote.dto uses the DTO suffix (NewsDTO, DocumentMetadataDTO). That class probably gets renamed to LegalDocumentsConfigDTO elsewhere, so this file has to follow.

I'll swap the imports to the real packages and update the type name in the getConfig return type. The endpoint paths and signatures stay as they are. Callers of getConfig that name the DTO type still need a look. Unlike the newer APIs, ConfigApi has no @Tag parameters, and I'm not adding any, to keep this change small. A test worth pinning is a Retrofit build of ConfigApi: getConfig should resolve "{bid}/config.json" with the bid substituted and deserialize into LegalDocumentsConfigDTO, and fetchUrl should hit the given absolute URL.